The live-show chat fragment still extends the shared pad base fragment from the UI base library. The other live-show fragments are being moved onto the live-show's own base fragment and router view model. Because of that, the chat's ChatViewModel is wired to the generic router and not to the live-show router that the rest of the live-show screen now uses. The save path of the chat image preview also still uses a URL-only callback, and the preview's save callback has changed shape. The chat fragment should sit on the same live-show base and router as its sibling fragments, and saving a previewed chat image should keep working with the preview's current save contract.

Today LiveShowChatFragment extends BasePadFragment and builds its ChatViewModel through a ViewModelProvider scoped to the activity, passing routerViewModel in. When a user taps a chat image, the fragment opens ChatPictureViewFragment with a SimpleChatPicCallback whose save(url: String) pushes the URL into routerViewModel.showSavePicDialog. Other live-show fragments, such as LiveShowVideoFragment, are switching to LiveShowBaseFragment and writing live-show state (isVideoOn, teacherIn, speakMessage) through liveShowRouterViewModel. That leaves chat as an outlier wired to a different router.

I'll change the superclass to LiveShowBaseFragment and hand liveShowRouterViewModel to the ChatViewModel factory, which probably also means ChatViewModel's constructor parameter type has to match. I still need to check that. I'm keeping routerViewModel for showSavePicDialog because the base fragment probably still exposes the shared router for cross-cutting dialogs. The preview's save callback now takes a nullable ChatImgSaveModel, so I override save(model: ChatImgSaveModel?) and forward the model as is. That means showSavePicDialog's value type must accept that model, and I'll confirm that whoever observes it handles null. I'm not unwrapping a URL out of the model here, because the observer should get the full model.

One edge case is that the ChatViewModel is scoped to activity!!. If another fragment in the same activity already created it with the old router, it would be reused. Every creation site therefore has to pass the live-show router. A test should check three things: the ChatViewModel receives the live-show router, that tapping save in the image preview puts the same ChatImgSaveModel into showSavePicDialog, and that a null model doesn't crash the observer.